The gallery's two pager pages, photos and videos, are still built on an in-house base fragment and on coroutine and dispatcher types with unclear names. They should be plain AndroidX fragments driven by standard kotlinx coroutines. The pager should create photos at position 0 and videos at position 1, matching the tab order, and the video scan should run off the main thread.

Today MyVideosFragment extends BaseFragment. In onCreateView it assigns the binding, then launches LoadVideosCoroutine through hc.a_2.C on a scope built from m0_2.b, and returns the root while the layout's progress bar is showing. It is unclear what m0_2.b is. LoadVideosCoroutine uses m0_2.a as its default dispatcher, so m0_2.b is probably the IO one. TwoPageAdapter still reports two pages from FragmentPageAdapter and has no override of its own that says which fragment goes on which page. I am moving both fragments to androidx Fragment and the adapter to FragmentStateAdapter, with createFragment returning MyPhotosFragment at 0 and MyVideosFragment otherwise. The coroutine classes switch to SuspendLambda, Continuation, CoroutineScope and Unit, and the display launch goes to Dispatchers.getMain().

For the scan I pick Dispatchers.getIO() over getDefault(). Walking the folder and building thumbnails is blocking file work, and IO is the dispatcher meant for that. I keep the hc.a_2 launch helpers and the rule that the binding is set before the launch. Whatever BaseFragment supplied still needs a look before I drop it. FragmentStateAdapter recreates pages, so both fragments must keep a public no-argument constructor. A test should pin the page-to-fragment mapping for both positions. It should also check that the scan runs off the main thread and that the progress bar is replaced by either the list or the no-data text.